On the team management screen, two things go wrong. If loading the teams fails, the screen keeps showing the loading state behind the error instead of settling on the error. And in the delete confirmation dialog, the "Löschen" button can be tapped again while a delete is still running, which fires several delete requests for the same team. Both should behave cleanly.

In the load effect, the catch for non-cancellation errors sets `error` to the exception message or the `mobile.teamLoadError` fallback, but it never resets `loading`. The spinner therefore probably stays up alongside the error. I can't tell from here whether the success path clears `loading` before the try block ends or in some other way, so the smallest fix is to set `loading = false` in that catch and not reshape the whole block. CancellationException still rethrows untouched, so a cancelled load leaves the state to whichever reload replaces it.

For delete, the confirm button's onClick launches a coroutine that runs the delete on Dispatchers.IO, and nothing stops a second tap before `deleteTarget` is cleared. I'll add a `deleting` state and set it to true before `scope.launch`, so the flag flips synchronously on the tap. I'll reset it in a `finally`, so it clears on success, on failure and on cancellation alike, and the button is passed `enabled = !deleting`. A test should check that rapid double taps issue only one delete call, that the button becomes usable again after a failed delete, and that a failed load shows the error without the loading indicator.